The teacher's class page needs a drop-down for switching between classes. It should mark the current class and jump to whichever one is picked. The class model cannot feed such a list today, because nothing gives each class a common identity and label for the list to show and match against.

ClassStudent is a plain Serializable bean. It holds id, text and name; text and name both carry the class name, and checked and selected are local selection flags. A generic switcher list is being built for the class page and the level evaluation. It takes any item that can report a uuid and a name, and it compares the uuid with the current selection to colour that row. For ClassStudent to go into that list, it has to implement StudentPopup.Item.

The class already has getName. I only need to add getUuid, and it returns id. A separate id field or a mapping at each call site would duplicate state, and delegating keeps one source of truth. The list treats a null uuid as never selected, so a class with no id simply shows unmarked.

The bean now imports the widget package. That is a slight layering smell, but it is acceptable for a nested interface. A test should check that getUuid equals getId and that getName supplies the row label.